After recording, the video preview screen can be launched several times over, because the launch repeats on every recomposition while the "open preview" flag stays true. The countdown overlay also appears whenever recording is active and crashes if no timer is attached. The preview should open once per trigger, and the countdown should appear only during an actual countdown, without crashing.

In CameraScreen, the value of openPreview is collected with collectAsState, and VideoPreviewActivity.start is called straight from the composable body. Every recomposition while the flag is true starts the activity again. I want a LaunchedEffect keyed on openPreview, so the start runs only when the value changes and, inside it, only when the value is true. LocalContext.current cannot be read inside the effect because it is a composable read, so I capture it in a local value first. A flag that goes true, false, then true should still open the preview twice. A test should check that repeated recompositions with the flag held true start the preview only once.

In CameraPreview, the overlay is gated on previewState?.isRecording and then forces previewState.timer with !!. A recording state with no timer therefore throws during composition. The overlay is meant for the countdown, so I gate it on isCountingDown, which I expect is already in scope here; that needs a quick check. I also read the timer into a local and require it to be non-null, which removes the forced unwrap. A test should cover a countdown with no timer, which should show no overlay and not crash.